The click handler in ClickListener passes raw integers to framework calls. It uses -1 as the intro's activity result and 8388611 as the drawer gravity, and only comments explain what they mean. These should read as the named Android constants, with behaviour unchanged, so the code is readable and does not depend on remembering magic numbers. This is part of a wider cleanup of literals across the app.

Today, when the last intro page is clicked (page.position + 1 equals the size of imageResIds), ClickListener calls setResult(-1, Intent()) on IntroActivity and finishes it. Action 7 calls drawerLayout.openDrawer(8388611). Each literal has a comment decoding it: -1 is RESULT_OK and 8388611 is Gravity.START. The values are correct, but a reader has to trust the comments. The comments can also drift from the code. Similar cleanups elsewhere already swap literals for View.GONE, Intent.ACTION_MEDIA_BUTTON, VERSION_CODES and R references, and this file should match.

I'll use Activity.RESULT_OK, which is -1, and GravityCompat.START from androidx.core.view. GravityCompat.START is the usual constant to pass to DrawerLayout, and it is the same value as Gravity.START, so the choice doesn't change behaviour. The GravityCompat import has to be added. I still need to confirm that Activity is already imported in this file. The comments should lose their numeric decoding but keep their warnings: a missing start drawer still throws, and the last page still ends the intro instead of paging. There is no behaviour change to test beyond checking that the last-page click still returns RESULT_OK and the drawer still opens.